Coroutine launches across the app go through a homegrown CoroutineLauncher helper. It takes nulls plus a magic bitmask for defaults, and that mask is easy to get wrong and hard to read. The sign-in action, along with the other call sites, should launch its coroutine through the standard kotlinx.coroutines API with explicit arguments.

Today SignInAction.run builds a SignInManager from bridge.activity and the bridge. It then calls CoroutineLauncher.launch(bridge.appScope, null, null, new TaskCoroutine(nonce, signIn, 0), 3). The trailing 3 probably marks both the context and the start argument as "use default". That is why they are passed as null. The same pattern appears in MainActivity, UiPackageManager, WebBridge (mask 2 with an explicit dispatcher), and a lifecycle test. MatchSequence also uses CoroutineLauncher.listOf. I want all of these on real library calls so the wrapper can go away.

Here I spell out the defaults the mask implied: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I cast TaskCoroutine to Function2 because the library signature expects that type. The behaviour should stay the same: sign-in starts immediately on appScope with no extra context. A test should check that the launched job is active on the scope and gets cancelled with it, as the lifecycle test already does.